The market result list adapter is very hard to read and maintain. It extends a base class with unclear names, overrides single-letter methods instead of the usual adapter callbacks, loads row icons through hand-built image requests, and restyles the countdown by writing straight into the timer's internal fields. I want it to use the standard RecyclerView, Glide and CountdownView APIs, the same way the other list adapters are moving. Rows must keep their current behaviour: Holiday, TIME OUT and PLAY states, the same icons and click handling, white countdown text, and the same timer start and stop rules.

Today ResultAdapter extends e0_2 and overrides f, a and e with the n1.a1_2 holder type. Going by their bodies, these are the create, count and bind callbacks. It inflates result_layout_delhi, counts rows from closeTimes.size(), and binds each row from parallel lists read at the same index. On bind, an exact "HOLIDAY" match in closeTimes is checked first: the timer stops, "Holiday" shows in red, and the lock icon goes in. Otherwise any status other than "1", null included, gives "TIME OUT" with the lock icon. Otherwise the row shows "PLAY" in green with the play_green icon and a countdown to today's close time, parsed as "hh:mm aa".

The trouble is that the Glide calls and most of the timer calls go through names whose meaning is unclear. Icons load through com.bumptech.glide.n_2 and l_2, using the fields n and o and the calls B and z with Drawable.class. The timer uses d() and c(remaining). The restyle block reaches into timer.n, a b_2. It sets d0 and g0 and the paint colours on A and B. It guards a suffix change with TextUtils.isEmpty(null), which is always true, so that branch never runs. If the flag k is set, it clears k, re-applies the remaining time through timer.b, then calls g(), h() and requestLayout(); otherwise it only invalidates. Nobody can safely change this without knowing what each field means.

My plan is to extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, as the history, multi-type, bet list and bet grid adapters now do. Icon loading becomes Glide.with(context).load(icon).into(view). The timer uses stop() and start(remaining). The whole restyle block becomes one dynamicShow call with a DynamicConfig that sets time text colour and suffix text colour, and sets convert-days-to-hours to false. The flag k probably corresponds to that last setting, because clearing it is what forces the re-layout. I could have kept the field writes and just given the fields readable names. But that keeps the adapter tied to the timer's internals, and dynamicShow already takes care of re-measuring and re-laying out the view.

There are edge cases to keep. The holiday check must still come before the status check. The holiday row still sets its click listener on icon, while the TIME OUT and PLAY rows set theirs on openCard; I am not changing that. A null parse result, a time that has already passed (remaining not greater than 0), and any exception all still end in stop(). Glide's default load of an Integer resource should probably still give a Drawable, as the explicit Drawable.class did. I should confirm that the lock and play icons still render.

Other things have to change with this. The n1 and x1 imports go, and RecyclerView and DynamicConfig come in. Drawable and TextUtils may then be unused, so their imports need a check. MarketViewHolder and the two click listener classes probably extend the old holder and listener types; they need a look so that the cast in onBindViewHolder still holds. Any caller that sets this adapter on a RecyclerView has to receive the standard type.

A test should pin down several things. getItemCount must equal closeTimes.size(). A "HOLIDAY" row must show "Holiday" and stop the timer, whatever its status. A status of "0" or null must show "TIME OUT". A "1" row with a future close time must show "PLAY" and start with a positive remaining value, while a past or malformed time must stop the timer. The countdown text and suffix colours must both be md_white_1000.